On the login screen, the "save password" toggle does not reliably reflect whether a password is actually saved. It is not shown as on when one exists, and its on/off state is not honoured when the screen's views are rebuilt or restored mid-login. Wanted: the toggle always mirrors the saved password, and turning it off always clears both the field and the stored password.

Right now `initView` touches `mSavepwSwitcher` only inside the `!mGaugeState` block, and only in its last else branch. There it calls `setSelected`, not `setChecked`. That sets the view's selection state and leaves its checked state alone. So the `mSavepwSwitcher.isChecked()` test just below, which decides whether to fill in the stored password, never reflects "RealPassword". The off listener is also attached only in that branch. If the gauge is running, or a username/password pair is being restored, the freshly inflated switcher gets no state and no listener. Unchecking it would then leave the stored password in place.

Since the views are new on every call, I'll move this setup ahead of the `mGaugeState` check so it runs unconditionally. The order is: read "RealPassword", call `setChecked` from whether it is empty, call `setSwitcher()` so the control's appearance matches, and only then attach the listener. Doing `setChecked` before the listener matters: otherwise an empty password would trigger the clear path during setup. That is harmless, but the order keeps setup free of side effects. Since `isChecked()` is now correct, the existing branch that fills the stored password should start working without other edits.

A test should check three things. With a saved password, a fresh login screen shows the toggle checked. Without one, it shows it unchecked. Unchecking it empties the password field and the stored value, including on a rebuilt view.